The currency exchange screen's view model does not build. It launches its rates request on an unclear `n0_2.b` dispatcher and reads `isSucces` as if it were a property. It should compile again and still load exchange rates off the main thread.

When there is no saved bundle, `CurrencyExchangeViewModel` starts a coroutine to fetch currencies. It launches that coroutine on `n0_2.b`, imported from `kotlinx.coroutines`. That name is unclear and probably does not resolve to any real dispatcher. The success check then reads `response.isSucces` without parentheses. The other view models built on `BaseViewModel` call `isSucces()`, so it is probably a function and the property access fails to compile.

I will launch on `Dispatchers.IO`, which fits a network call. It also fits the existing comment about posting with `postValue` because the work runs off the main thread. I will also call `isSucces()` as a function. I am not switching to `Dispatchers.Main` and `setValue`, because that would contradict the comment and keep the request on the UI thread. The sibling view models need the same dispatcher fix. I still need to check whether `apiService.getCurrencies()` returns a `Call` that needs `execute()`, the way `offerBranches` and `offerCities` do. A test should confirm that a successful response posts the list to `_currency`, and that a non-null bundle makes no request.